The text-entry dialog in EditorScreen.showDialog is built with bare integers: 0, 4, 3, 65536 and 2. Comments are the only thing that says these mean ANY, OK, CANCEL, PASSWORD and NUMERIC. That makes the code hard to read and easy to break. The numbers should be replaced with their named MIDP equivalents so the intent is clear from the code alone. The dialog's behaviour must stay exactly the same.

showDialog creates a TextBox with constraint 0 and adds two Commands with types 4 and 3. Inside a try/catch it then calls setConstraints with 65536, 2 or 0, depending on whether inputModeOf(this) is 2, 1 or something else. A comment block maps each number to its meaning. The MIDP API already defines these values. TextField.ANY is 0, NUMERIC is 2 and PASSWORD is 65536, and Command.OK is 4 and CANCEL is 3. The only reason for the comments is that the code doesn't use those names. I'll switch to the named constants and add an import for TextField, since it isn't imported yet. Command and TextBox already are. With the constants in place, the part of the comment that decodes the numbers is no longer needed. I'll keep the part about why constraints are set before setString, and the note that a failure is reported and the dialog still opens.

Nothing else changes. The values are identical, so the constructor, the command types and the mode branches behave as before. The try/catch and the inputModeOf checks against 1 and 2 stay as they are. Those mode numbers are this class's own codes, not API constants, so I'll leave them. A test only needs to confirm that each input mode still produces the same constraint value and that the OK and CANCEL commands still have the same types.